The software keyboard handle is typed everywhere as an unclear project-local type, `w2_2`, and is sometimes cast to a second opaque type just to hide the keyboard. Every keyboard reference should use the standard Compose `SoftwareKeyboardController` type, so that the code is readable and type-checks consistently.

In this screen's content lambda, the keyboard is read from the composition local `p1_2.p` and cast to `w2_2`. Many other files declare the same handle as `w2_2` too: form content classes, the route card, dispatchers and coroutine helpers. Some of them then cast it to `r1` before calling `a()` to hide it. The value really is Compose's software keyboard controller, so the opaque alias hides what it is and forces those extra casts. I could leave `w2_2` as a typealias and rename only at the use sites. Retyping every reference to `androidx.compose.ui.platform.SoftwareKeyboardController` is cleaner and removes the `r1` indirection.

This has to happen across all files together, because constructor parameters and casts pass the handle between files. Nullable uses such as `w2_2?` must stay nullable, and the null guards before hiding must stay. After the rename, I need to check that no leftover import of `w2_2` or `r1` remains anywhere. I also need to check that the call used to hide the keyboard still resolves on the new type. A test should confirm that the cast from the composition local succeeds at runtime, and that hiding the keyboard still works on the submit and back paths.